The banner screen reloads its banners from a genre stream that it reaches through a hard cast of the fragment's genre view model to GenreViewModel. That view model is going away in favour of the shared main view model. The banners should keep reloading on every selection emission, and only while the view is started, without depending on the removed genre type.

StartedLifecycleCollector runs inside the view lifecycle's repeatOnLifecycle at STARTED. Today it casts fragment.genreViewModel.value to GenreViewModel and collects genreFlow into a BannerEmitter with mode 1. Collection is cancelled below STARTED and restarts on each start. BannerFragment now declares mainViewModel as a BaseMainViewModel built from MainViewModel, and it is internal, so this collector in the same package can reach it directly. The cast and the genreFlow it relies on no longer fit that type. The main view model exposes getSelectionEvent(), so I collect that into the same BannerEmitter(fragment, 1) and drop the GenreViewModel import.

I keep the repeatOnLifecycle wrapper and the STARTED state exactly as they are. That way the cancel-and-restart behaviour described in the comment does not change. I want no cast at all, so the code is type-checked against BaseMainViewModel. I should check that getSelectionEvent emits the same kind of value BannerEmitter expects. A test should confirm that a selection emission reloads the banners while the view is started, and that nothing is collected once the view is stopped.